The repository and model APIs still use Java-style getter and setter functions for what are plain values: the app config, the guest policies derived from a policy list, and the access token. Call sites in the view models read awkwardly next to idiomatic Kotlin. The task is to expose these as Kotlin properties, with no change in behaviour.

In the sign-up view model, both `tos` and `partnerTos` currently build their flows from `configRepository.getConfig()`. `tos` maps each config result to `successValue?.getGuestPolicies()`. `partnerTos` picks the first policy whose type is `TosType.Partner` when `isPartner` is set. Since config, guest policies and the access token are being reshaped into properties elsewhere, I switch these reads to `configRepository.config` and the `guestPolicies` extension property. The `map` plus `stateIn` with `SharingStarted.Lazily` and a null initial value stays as it is, so the documented null-until-loaded behaviour holds.

One thing to check is whether the old `getConfig()` built a fresh flow on every call. A `config` property should probably be backed by a single shared flow. That is fine here because both collectors only need the same source. `partnerTos` keeps `first`, which throws if a partner config carries no partner policy. That behaviour is unchanged and not something I am addressing. Every other caller has to move too, including the tos view model and the `accessToken` assignment in the send-code view model. A quick test should confirm that `tos` and `partnerTos` still emit null before the config loads and emit the expected policies once it does.